The account tests never check that a signed-in user stays signed in after an app restart when only the stored refresh token is available and no saved password exists. I want a test proving the session comes back for the same user in that case.

The account tests already cover trial sign-up and sign-out. The sign-out test checks that `SupabaseAuthManager.currentUser` becomes null and that `hasPersistedSession` turns false. Nothing exercises `SupabaseAuthManager.restoreSessionIfNeeded(context)` on the path that matters after a restart: the in-memory session is gone and only what sits in secure prefs remains. That function probably can fall back to a value kept under "saved_auth_pwd". If that fallback stays available, a test could pass without the refresh token ever being used, so the test has to remove that entry first.

I will sign up a trial user and keep its id. I will call `clearSession()` on the client's auth plugin to mimic a fresh process, which needs the `auth` extension import. Then I remove "saved_auth_pwd" from `getSecurePrefs(context)` with `commit()` so the removal is synchronous. The test should pin down two things: `restoreSessionIfNeeded` returns true, and `currentUser?.id` equals the original id, so it cannot quietly restore some other user. I still need to confirm that `clearSession()` leaves the stored refresh token in place.